The code that finds service payees for a list of banks keeps its SQL text in a mutable field of the master payee file object. Each call appends bank names and, in one path, company ids to that shared field, then resets it by hand. If two lookups run on the same object at once, or a reset is ever missed, the SQL sent to the database can mix in bank or company filters from another call. Each lookup should build its own query from a fixed base, so the result depends only on that call's inputs.

Two lookup methods build the same service payee query today. Both start by assigning SQL_SERVICE_PAYEE from SQL_SERVICE_PAYEE_RESET. They then loop over bankList and append each bank as a quoted literal with embedded quotes doubled, using " ," between entries and " )" after the last one. The second method also appends an "and mp.company_id in (...)" clause when companyIds is not empty. After the result set has been read, each method writes the whole base string back into SQL_SERVICE_PAYEE. On failure, the catch block puts the current field value into the GTPException message.

The cause is that SQL_SERVICE_PAYEE is a non-static, non-final instance field used as scratch space. The resets at the start and the end only hide this. Between those two points the field holds a half-built query that belongs to one call. If two calls on the same instance overlap, one can append onto the other's string or reset it partway through, and the statement passed to prepareStatement becomes malformed or filters on the wrong banks. I can't say from here whether one instance is actually shared across threads, so I treat that as a probable risk, not a confirmed fault. Either way, the design depends on every path resetting correctly. The base text also appears in four places: the field initializer, the RESET constant, and the two inline end-of-method assignments, and all of these have to stay in step.

The fix I want is a single immutable base string and a local builder in each method. I will make SQL_SERVICE_PAYEE static final and drop SQL_SERVICE_PAYEE_RESET, since a constant that never changes needs no reset copy. Each method will start a local serviceQuery from it and append to that. The inline reassignments after the loop then have nothing left to do, so they go away. I could instead keep the field and synchronize the two methods, but that still leaves shared mutable state and serializes unrelated lookups. Moving the text into a per-method builder would make the duplication worse. A local variable removes the shared state with the smallest change.

The generated SQL should be byte-for-byte the same as before for any given bankList and companyIds. The quoting, the separators and the company clause all stay as they are. The error message in each catch block should also keep showing the query the failing call actually built, so it refers to serviceQuery and not to the constant. I still need to check whether any other code in this class reads or assigns SQL_SERVICE_PAYEE. Once the field is static final, code that assigns it will no longer compile, which will surface it. Nothing else in the query building needs to change. Other code that uses these methods should see no difference.

I also want to confirm that the final modifier does not upset anything that reflects on or serializes the object's fields. That seems unlikely, but I haven't checked it.

A test should call one method twice on the same instance with different bank lists and assert that the second query contains only the second list's banks. It should do the same across the two methods, so that the company clause from one call never shows up in a later call. An exception path followed by a normal call should yield a clean query. A bank name containing a single quote should still come out doubled. Running several threads against one instance and checking that every prepared statement is well-formed would pin down the concurrency case.